The delayed tasks in the kiss skill animation are named KissStepTask1 through KissStepTask6. The numbers say nothing about what each task does, and they do not even match the kiss they reveal: KissStepTask2 shows kiss 1, and KissStepTask6 shows kiss 5. Anyone reading the scheduling code has to open each class to learn which view it touches, which makes the timing hard to follow and easy to break. The tasks should be named for what they show, so the animation sequence reads clearly at the call sites. Behaviour must not change.

At the moment SkillKiss posts six Runnables through new Handler().postDelayed. The first, at 1700 ms, shows the mouth as it starts to move. The others, at 2200, 2700, 3200, 3200 and 4200 ms, each show one of kiss1 to kiss5, still transparent, shortly before its AlphaEffect flash begins. The class javadocs already describe this, but the numeric names are off by one from the kiss numbers, and nothing in the names mentions the mouth. So the scheduling block in SkillKiss misleads the reader. I want each name to say what the task reveals: KissShowMouthTask, then KissShowFirstTask through KissShowFifthTask.

I prefer a plain rename over folding the six classes into one parameterised Runnable. The delays are irregular: kiss3 and kiss4 are both posted at 3200 ms, and their flashes start 200 ms and 500 ms after that, while kiss5's flash has no offset. A merged class would probably not make that clearer, and it would risk changing behaviour. A rename keeps every delay, duration and playOn target as it is. At each postDelayed call, the only change is which class name is constructed. The comment above the flashes should say "show task" instead of "step task" so it fits the new names.

Each task class lives in its own file in com.elvavan.cnmeach.common.view, so the class declarations, constructors and files all move together. Their bodies stay the same. I still need to search the project for any other reference to the old names. There is not much here for a test to cover beyond compiling. If anything, a check could confirm that each kiss view becomes visible before its flash starts, with the same delays as before.